The survey topic item binding, along with several other bindings and SurveyActivity, looks up view IDs through an R.ViewIds nested class instead of the standard R.id. That lookup does not fit how Android resource IDs are normally referenced. I want these references to use the ordinary generated resource ID class so the code compiles and stays consistent with the rest of the project.

ItemSurveyTopicBinding's bind method imports com.sysafen.line.R.ViewIds and sets id from ViewIds.iv_topic, iv_topic_check, ll_check, ll_evaluation, tv_content and tv_content_2 before each findChildViewById call. It breaks out of the missingId block at the first null so the exception reports that ID. Other bindings spell out R.ViewIds.tv_content and similar, and SurveyActivity uses R.ViewIds in its @BindView annotations and findViewById calls. The usual generated class for view IDs is R.id, so I'll point everything at R.id, which the R import already provides, and drop the ViewIds import. I'm choosing that over keeping some kind of ViewIds alias, because a second name for the same IDs only confuses things. SurveyActivity also imports odd short names, pg.a_2 and uh.b_2, and I'll replace them with the RxJava AndroidSchedulers and Schedulers imports it appears to rely on.

The lookup order and the break-on-first-missing behaviour don't change, so the reported ID is still the first absent view in the iv_topic … tv_content_2 sequence. The remaining R.ViewIds uses in files I haven't gone through still need a search. A test should inflate item_survey_topic and bind it, check that all six fields are non-null, and check that removing a child makes the error name that child.